The venue app never starts the ski tracking SDK. Right now it is only brought up by the SDK's own test helpers. A guest who signs in to the app never gets a ski profile, so season stats and the live map's tracking cannot follow them. A guest who signs out is never removed. The app should start the SDK when it launches, with tracking notifications opening the navigation screen. Each guest who signs in should be registered with it, and each guest who signs out should leave it.

Right now RefApplication builds the defaults module config, starts remote config and the default modules, and then the modules of each part. Nothing it does touches the ski SDK. The SDK is initialised elsewhere, and its tests drive registration by hand rather than through the app's sign-in. The SDK has to be wired into the app's startup and into its account flow. The SDK's hosts come from the settings dranoren.api.url, dranoren.resortdata.url and dranoren.photo.url.

I will call AppDranoRenManager.init(this) after the part modules have started. Then I point its tracking notification action at navigationActivityClass so a tap lands on the app's main screen. For user lifecycle I observe DefaultsUserModuleDelegate.onUserSignInLiveData and onUserSignOutLiveData with observeForever. The application has no lifecycle owner, and it lives as long as the process, so never unregistering the observers is acceptable here. This keeps the SDK as a listener to the user module instead of wiring calls into the login screens. The sign-in value may be null, so I only register a non-null user. Its first name, last name, email and uuid may each be missing, so I pass empty strings in their place.

Registration and log-out clearing probably rely on the SDK's own state, so its behaviour when no user is registered still needs a look. Because the SDK installs EventBus's default instance at start-up, TestRefApplication must clear that instance before each test's onCreate. The SDK tests should now start the app, sign a guest in through the account module, and then check that the SDK sees them. One example is the season stats showing the day skied elsewhere.